The push notification code in NotificationHelper builds its notification through an unclear class, `ac.d`, with single-letter methods. No one can tell which title, text, icon, intent, auto-cancel or light settings are applied. It should read clearly and compile against the standard support library's notification API, with unchanged behaviour.

Right now the helper imports `android.support.v4.app.ac` and chains `new ac.d(context)` through calls named `a` and `b` before a final `a()` that returns the Notification. From the arguments I can work out the meaning: a title string, the content text, the launcher icon, the PendingIntent `pi`, a boolean, and a colour with two timings. But nothing in the names says so, and it probably won't build against a normal support library. I'll map each call to its `NotificationCompat.Builder` counterpart: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setAutoCancel(true)`, `setLights(0xff0000ff, 500, 1000)`, then `build()`.

The `a(...)` overloads are the risky part. I'm assigning each one by its argument type (String, int resource, PendingIntent, boolean, three ints), and that has to match the old behaviour exactly. The fixed notification id and the replace-previous behaviour stay as they are. Other files probably use `ac` in the same way, so they still need a look. A test should post a notification and check that its title, text, content intent, auto-cancel flag and light settings are what we expect.